The audit history labels workbook downloads as "Delete Workbook". Anyone reading event logs can't tell a download from a deletion, and a download can look like data loss. Download events should carry a label that says they are downloads.

In the HistoricalEventType enum, DOWNLOAD_WORKBOOK has id 99, action ACTION_ACCESS, and the description "Delete Workbook". The id and action category fit a download, so only the human-readable text is wrong, probably a copy-paste slip from a neighbouring delete entry. I'm changing just that string to "Download Workbook". I'm keeping the numeric id, because persisted history rows probably reference it, and renumbering would misattribute existing records.

Other code may compare against the description string instead of the enum constant or id. I still need to grep for "Delete Workbook" to see whether anything matches on the old text. If some code does, it may also match the real delete event, so such a lookup needs a careful look. A small test should check that DOWNLOAD_WORKBOOK's description is "Download Workbook" while its id stays 99 and its action stays ACTION_ACCESS. A test that descriptions are unique across the enum would also catch this kind of duplicate.